In the dashboard jobs tests, the doc comment about a device in Moscow, where the last reminder's time is read back with its zone's name, sits on the rotation test, which has nothing to do with time zones. Readers are misled about what each test covers. It should describe the test it actually fits.

j15ReminderOutlivesARotation opens the "Flat Two" project for "Vera" through an add_user call and waits for the home screen to show "Events" again. Nothing in it touches time zones or reminder times. Its comment speaks of a device in Moscow and of reading back a zone's name. The next test, inviteReminderComesOnceADay, starts by saving TimeZone.getDefault(), so it is the one that changes and checks the zone. The comment most likely drifted onto the wrong method when the tests were reordered or a test was inserted.

I could delete the comment or reword it for the rotation test. But its wording already describes the invite reminder test, so the cleanest fix is to move it unchanged onto inviteReminderComesOnceADay and leave the rotation test without a comment. This is documentation only: no behaviour, assertion or test order changes, so no new test is needed beyond the suite still compiling and passing.

Alongside this, the project jobs test replaces its private helper `as` with `apiAs`, which it no longer defines itself. I need to check that `apiAs` is visible from the test base, but that does not affect this comment move.